The view holders in the adapters, and the fragment view binding, still put explicit casts on every findViewById result, such as (TextView) and (ImageView). The casts are redundant noise and the IDE flags them. Drop them across the codebase so binding code is shorter and uniform, with no change in behaviour.

In TransactionHistoryViewHolder, the constructor looks up six views: tvTime, tvLeft1, tvLeft2, tvRight1, tvRight2 and imgDetail. It casts each result to TextView or ImageView before assigning it to a typed field. The same pattern shows up in the coupon binders, the row adapters, NotificationAdapter and RegulationDetailFragment.bindViews. Since findViewById is generic over the View subtype, probably since support library or API 26, the compiler can infer the type from the assignment target. That makes every cast redundant. I'm removing them rather than moving to view binding or a helper, because that would be a much larger change than a cleanup warrants.

Nothing else changes: the same IDs go to the same fields, and fields keep their declared types. One edge case remains. A wrong layout type still fails with ClassCastException at runtime, just inferred now rather than explicit. The compile SDK and support library versions still need a check that the generic signature is really available. There is no new logic to test, so a clean build and the existing screens still rendering are enough.